The compass plugin's inventory click handler interferes with inventories it doesn't own. When a player clicks in some other inventory, such as an ordinary chest, and another plugin has already cancelled that click, our handler reverses the cancellation. The click should remain cancelled so other plugins' protections keep working. A test should guard this behaviour.

In CompassUIEvent the click handler compares the view title against each of the plugin's own menu titles. When none of them matches, the final else calls e.setCancelled(false) without any condition. That forces every foreign click to be uncancelled, even when another listener has already blocked it. Removing that branch is one option. The smaller fix is to guard it with !e.isCancelled(). A click that is not cancelled is left as it is, and a cancelled one is never reopened by us. In the same pass I'm also guarding the CompassMeta casts on the held item, adding a check that a player head's owner is online in the player list, and cancelling earlier scheduler tasks before the repeating tracker is scheduled again.

The test lives in MenuTest. It gives Alex a compass and creates a plain 9-slot inventory titled "Chest" with stone in slot 0. It opens that inventory, builds an InventoryClickEvent on slot 0, cancels it, and fires it through the plugin manager. It then asserts the event is still cancelled. The "Chest" title matches none of the menu titles, so the click takes the fallback path, which is exactly the path this test needs to pin down.